The updater interface cannot yet be handed to code that expects a metrics controller from the accounts package. That code asks for a metric's recorder with an untyped metric argument. The updater should serve that role and return the same recorder it already resolves for a metric key.

Today ZwiebackUpdater extends ClearcutRouter, MetricSource and MetricRegistry. It already has a default counter(MetricKey) that returns resolveSession(key), and it has other lookup paths for the counters transport. The accounts metrics controller apparently declares a counter method that takes a plain Object. I plan to add accounts.MetricsController to the extends list and supply a default counter(Object). That default casts to MetricKey and delegates to resolveSession, so every path resolves recorders the same way. I prefer a default method on the interface over an adapter class. Each implementer then gets the bridge for free, and I avoid wrapping the updater at every call site.

Overload resolution needs care. A call made with a static MetricKey still picks the more specific counter(MetricKey), and a call through the controller type reaches the Object overload. Both end in resolveSession. A non-MetricKey argument fails with a ClassCastException. I accept that for now, because callers should only pass keys. Implementers may declare conflicting defaults and need a check. A test should confirm that both overloads return the same recorder for the same key.